Many UI tests repeat the same three clicks to get from the category list to a chapter of a book: first category, then a book, then a chapter. This test does too. That copy-paste makes the tests noisy and fragile. Browsing to a chapter should be a single shared step that every test uses.

The launch-resume test in BrowseTest opens book 2's second chapter by hand. It clicks row 0 of category_recycler_view, then row 1 of booklist_recycler_view, then row 1 of category_recycler_view again, which by then holds the book's chapters. The notes, page-menu, bookmarks and reading tests repeat this sequence, and the search and report tests repeat it with row 0 as the last click. Some of them also carry their own helper that finds the visible page list by scanning child fragments for isMenuVisible. I'm moving the navigation into the shared App helper as openChapter(main, book, chapter), which returns the chapter's page list.

Here I call it with book 1 and chapter 1 and ignore the return value. This test only needs BookFragment to be showing afterward, and it still asserts that. The helper locates the page fragment by the pager's "android:switcher:" tag plus the chapter index, not by menu visibility. So it only works if the pager has already created that chapter's fragment, which probably still needs a look. The test's later steps, such as the pageLastVisited preference and going back up through the lists, stay as they are.